The guide's category column does not have its own key interceptor. CategoryKeyInterceptor is only a type alias for GuideKeyHandler, a class that also serves as a completer task. It should be a real class that leanback's grid calls directly. Right folds the side menu to icons and disables the filter. Left and Back show the menu again, and Back also moves focus to the left. The key always passes on to the column. GuideKeyHandler must still build against the fragment, view-model and reflection types it now uses.

GuideKeyHandler plays two roles today. It is a Completer.CompleterTask, and it is also androidx.leanback.widget.BaseGridView.OnKeyInterceptListener through onInterceptKeyEvent. On a key-down event, code 22 sets the main view model's control visibility to ICONS_ONLY and disables the filter view model. The other branches set it to VISIBLE, and one of them calls requestFocus(17) on the VerticalRecyclerView held in updater. CategoryKeyInterceptor is just an alias to it, so the category column's behaviour sits inside this shared handler.

I am making CategoryKeyInterceptor a Kotlin class of its own. It takes the fragment and the list and implements BaseGridView.OnKeyInterceptListener itself. It checks KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_BACK on ACTION_DOWN and always returns false. With that in place, GuideKeyHandler no longer needs to be the leanback listener. It moves onto the interface androidx.leanback.widget.a_2.b_2, whose name is unclear, and its method becomes e(KeyEvent). CallbackDispatcher keeps an e of its own but no longer implements that interface, and now forwards onInterceptKeyEvent to it. That keeps the two contracts separate and avoids one class carrying both.

Inside GuideKeyHandler, three things move to the names the surrounding code now provides. KProperty comes from reflect.types. The delegated properties array is read as GuideFragment.$$delegatedProperties. Visibility goes through fragment.getSettings().setVisibility instead of getMainViewModel().setControlVisibility. The key branching, including the filter disable and requestFocus(17), stays as it is.

I still need to confirm that every call site that installs the category interceptor builds the new class with the fragment and the list. A test should check four things for key-down: right gives ICONS_ONLY with the filter disabled, left gives VISIBLE, Back gives VISIBLE plus a FOCUS_LEFT request, and the result is false every time. Key-up events should change nothing.